Several screen test classes each carry their own copy of the check for whether a screen shows a given page, resumed with its view. The copies can drift, and this one does not run the main looper before it checks. I want one shared definition that every screen test uses.

CalendarScreensTest has a private static shows(FragmentActivity, String). It walks the support fragment manager's fragments. It returns true when one has the given simple class name, is resumed and has a view. MessageScreensTest and ScheduleScreensTest hold the same loop, and AimScreensTest inlines it. Only AimScreensTest idles the main looper first, so the copies already differ. A shared test rule, Screens, in the main package now carries a public static shows that idles the main looper and then runs the same loop. I am importing that statically and deleting the private copy, along with the Fragment import it alone used.

The call sites keep the same name and arguments, so the tests that call shows stay as they are. Other test classes probably hold copies too and still need a look. The tests should still pass. The one real difference is the looper idle before the check, which lets everything pending on the main looper run first, pending fragment transactions among it.